In the SDK platform import wizard page, typing a leading or trailing space in the target path field makes it disappear at once, because the field gets rewritten with the trimmed path. Typed text should stay as entered while it still matches the model's path, so editing feels normal.

Editing targetPathText fires a modify listener that guesses name and version and then calls populate. populate reads model.getTargetPath(), which the existing comment describes as the trimmed path. It compares that value with the raw field text and, if they differ, calls setText. So a space typed at either end makes the two unequal, the field is overwritten, and the space vanishes along with the caret position. The equality check exists to break the loop between the target listener and populate, and that purpose has to survive.

The smallest fix is to trim the field text before comparing. Text that differs from tpath only by surrounding spaces then counts as equal and is left alone. Any real difference, such as a path change coming from the model, still writes back. This still stops the loop, because after setText(tpath) the trimmed text equals tpath. I also update the comment that says spaces vanish. A test should type " /path " and check that the spaces remain, and check that a different model path still replaces the field text.